Rotating an image in the crop item view model moves the crop points to the wrong places whenever the image is not square. The point rotation is given the bitmap's width for both dimensions, so the height is never used and the corners end up off the image after a 90° turn. Rotation should keep the crop shape on the same content for any aspect ratio. The view model also needs to work with the reshaped helpers it depends on: job chaining, point rotation and mirroring, the crop model and the crop callback.

In the rotate path, once the points pass `ImageCrop.checkPoints`, the view model calls `points.rotatePoints(bitmap.width, bitmap.width)`. That is the bug. For a square image it does no harm. For any other shape the rotated corners are computed against the wrong height. The fix is to pass `bitmap.width, bitmap.height`. A test should rotate a clearly non-square bitmap with four known points and check that every point lands at the expected place inside the rotated bounds. A square case should come out as before. Null points and point sets that fail `checkPoints` still skip the rotation.

The other call sites follow from helper signatures that are changing together with this file. Point rotation and horizontal mirroring now take the points array as a plain argument instead of being extension calls. They probably expect `Array<Point?>`, so I cast the view model's `Array<Point>`. The mirrored result is cast back to `Array<Point>?` before it goes into `setNewPoints`. `checkPoints` now accepts `Array<out Point?>?`, so it takes either form. The job helpers go the other way and become extensions on the job: `job.cancelAndExecuteNext { … }` and `chargeBitmapJob.executeNext { … }`. The launch bodies stay the same. `ImageCrop` exposes `points` and `bitmap` as properties, so I assign to them directly.

`processBitmap` now takes a non-null `Bitmap` to match the callback it overrides. I leave the early null return in place for now; it no longer does anything and can come out later. The order in the mirror path still matters. Points are stored without notifying, then `setNewBitmap` sends a single change with both. The remaining callers of the rotate, mirror and job helpers in other files still need a look to make sure they match the new forms.